When an order is paid through the DangBei store, the price sent with it loses its fen: an amount of 1999 fen goes out as "19" instead of "19.99". The store should receive the exact yuan amount with two decimals, so customers are charged what the order actually costs.

The price handed to the DangBei pay intent is built as s / 100 + "". Integer division on the fen total drops the remainder, so any order whose total is not a whole number of yuan is under-reported. I'll pass the fen total as a string through AmountUtil.changeF2Y, which converts fen to yuan with two decimals. Using a float division would bring back rounding and formatting noise, and the conversion helper already states the intent.

The Pdesc line beside it has a related bug. It tests waresDescription.length() but then takes waresName.substring(0, 59). A long description paired with a name shorter than 59 characters would throw. The value sent is the name either way, so I'll test the name's length, the same as the Pname line does.

The test should create an order with a 50-fen freight charge and check that the logged Pprice reads 189.50, which a whole-yuan result would fail.